When someone types an invalid phone number into the account activation box, or a too-short password into the change-password box, the box is already gone. That is a problem for required prompts, which have no way to cancel. The box should stay up after an invalid entry so the user can retry, and close only once a valid entry is sent.

Right now `onOkClicked` in `ActiveAccountPanel` calls `closeNotifyBox()` before it opens the text edit overlay. So by the time the input comes back and fails `AmountFormatter.isPhoneNumber`, the panel is gone. The user sees only the `invalidPhone` notice with nothing left to press. For a required box that is a dead end. `ChangePassPanel` extends this class and inherits the same early close, so a password shorter than 4 characters hits the same dead end.

I'll take the close out of `onOkClicked` and do it in the valid branch, just before `c_request` sends request 40. `ChangePassPanel` gets the same treatment right before request 157. The invalid branch then only shows the notice and leaves the box in place, so pressing OK again reopens the input. I'll also note in the class comment that the box stays until a valid entry is sent. The test should cover a short password: the notice appears and `box.getParent()` is still non-null. Then it should cover a valid password: it updates the account and detaches the box.